UnitResultAdapter's imports use short package paths such as analytics, components, concurrent, modifier and player, which do not match the real library packages. The class cannot resolve its supertypes and types. It needs to point at the correct fully qualified ExoPlayer, Firebase and Compose packages so it compiles against those libraries.

UnitResultAdapter implements ListenerSet.Event<AnalyticsListener> and ComponentFactory<Any>, and it imports UiExecutor and Modifier. All of these come from bare packages: analytics, components, concurrent, modifier and player. ExecutorsRegistrar already comes from com.google.firebase.concurrent, so the Firebase types clearly live under com.google.firebase. The fix is to make every import fully qualified. AnalyticsListener goes to com.google.android.exoplayer2.analytics and ListenerSet to com.google.android.exoplayer2.util. ComponentContainer and ComponentFactory go to com.google.firebase.components, UiExecutor to com.google.firebase.concurrent, and Modifier to androidx.compose.ui.

I change only imports and leave the class body alone, since the simple names stay the same. Sibling callbacks get the same treatment, and some of them also rename ListenerRegistry.Event and PlayerEventListener to ListenerSet.Event and AnalyticsListener. Here the simple names already match, so no renames are needed. The y_2 import stays as it is. The check that matters is compilation: each overridden method's signature still has to match the real interfaces once the imports resolve.